When a task value contains a dollar sign, such as a customer named "Cost $1", the group sending email must show it exactly as entered. A value like that must not be garbled or break the mail. Nothing checks this today.

The mail body is built by substituting placeholders like @customer@ inside the @@rows@@ … @@end_rows@@ block of a template. If that substitution goes through a regex replacement, a "$1" in the value is read as a group reference. The value then comes out wrong or the replacement throws, instead of appearing literally. I need to check how the substitution in the send-email task builds the row text. It should use a literal replace or quote the replacement. Whether or not the code already does, a test should lock this in so a later refactor doesn't bring the problem back.

I set up the test like the neighbouring ones. start("Cost $1") creates the task with that customer value. I run a rows template with only_own_task=false, is_superior=true and group_sending=true so the group path is taken and a mail is sent. Then I assert that the first received message's body contains "<li>Cost $1</li>", and I pass the body as the failure message so a mismatch is easy to read. I pick "$1" because it is the sequence a regex replacement would act on.